Injection in Hilt_CancelReasonsPanel casts the generated CancelReasonsComponent to ApplicationComponent to reach its appComponent. The other bottom-sheet panels are moving to a different component type for this access. This panel needs to read its dependencies through that same type, or it will drift out of step with the rest.

Right now the inject path takes generatedComponent(), casts it to CancelReasonsComponent, and then casts that same object to ApplicationComponent. It reads the appComponent field and pulls imageLoader, remoteConfig and the other fields from its providers. The sibling panels (CancelTripActions, PriravikCarriers, MeetPoints, PaymentMethods and others) are switching that second cast to FragmentComponentImpl. So the appComponent field should come from FragmentComponentImpl, and this panel has to follow. Otherwise it keeps depending on ApplicationComponent, which the rest are moving away from.

The smallest fix is to swap the import and the cast type and leave the provider reads alone, since they already go through appComponent. I'll keep the local variable named applicationComponent to match the siblings, even though the name is now a bit off. FragmentComponentImpl probably needs a public appComponent field of type AppComponent with the same provider names, and that still needs a look. The cast only works if the runtime component really is a FragmentComponentImpl, so a test should attach the panel and check that imageLoader and remoteConfig are set without a ClassCastException.